In the category list adapter, the ItemHolder's ImageView field is named textItemName, though it shows an image loaded from a stream. The misleading name makes the holder harder to read and maintain. The field should be renamed so it says plainly that it holds an image, with no change in behaviour.

Today ItemHolder in CategoryListAdapter declares `ImageView textItemName`. It looks it up with findViewById(R.id.item_name) and, on bind, sets a drawable built from an input stream on it. The name suggests a text label, which is wrong, and a similar naming mix-up probably exists in TextAdapter, where a TextView is called imageView. I'm renaming the field to itemImage. Its declaration, its findViewById assignment and the setImageDrawable call all have to follow the new name. I'm leaving the view id R.id.item_name alone. Renaming it would mean editing the layout XML and maybe other references, and that is a bigger change than this cleanup needs.

The field has package-level access, so other code in the same package could reference textItemName. I still need to search for that before the rename is done. No test change should be needed, since nothing changes at runtime. The stream handling also stays exactly as it is, including the stream that is never closed. A successful compile and a quick check that the images still appear are enough.